Tapping the open button on a topic notification does nothing useful today; only link notifications act, opening the page in the in-app browser. A notification about a topic should take the user straight to the search, already filtered to that topic, and close the notification dialog, the way a link notification does. Without this, topic notifications are dead ends. Opening either kind should still mark it as read, and links should keep working as before.

Right now the notification dialog marks the notification as read when it opens, and it wires the open button only when `target.type` equals `NotifType.LINK` (ignoring case). In that case it calls `AppUtils.openUrl` and finishes. A topic notification carries its topic id in `obj_id`, but nothing reads it. I'll add a `TOPIC` branch ahead of the link one. It builds a `Topic` from `target.obj_id`, uses the notification title as the name, and hands it to the existing `ActivitySearch.openSearch` through a `SearchFilter`, then finishes. I'd rather reuse the search's own entry point than build a separate topic screen or a hand-made intent, because then the filter travels the way search already expects it. The name taken from the title is only a label. `obj_id` may be null on a malformed topic notification, and I should check how search copes with that. The class doc comment needs to describe the new behaviour.

For the test, I'll extend the existing open test rather than add a new one. It stores one link and one topic notification (id 3) and opens the link row first. At that point it checks that exactly one notification is still unread and that the in-app browser starts. Then it opens the topic row and checks the unread count reaches zero. It also checks that the started activity is `ActivitySearch` and that the `SearchFilter` in `EXTRA_FILTER` carries topic id 3. The row positions assume the list puts the newer notification first, which I should confirm.